When the local page switches to another city, it can keep showing rows from the old city's sections instead of the new city's goods. The test for browsing and picking a city also depends on the device reporting a position in Hangzhou, so it never covers the case where no position is available. Picking Shanghai should show Shanghai's goods on the local page, and the page should still load a city when location is off.

The city-picking test now assumes a located city of 杭州市 and a nearby list containing only 西湖茶社. It only checks the city label and the nearby tabs after Shanghai is picked, never the local page's own list. That is why it misses the stale-row problem. The home page's sections pick their view types by position, so after a pull refresh another city's sections can end up with rows left over from the old ones. In `HomepageFragment`, on `isPullRefresh`, I plan to set `mDelegateAdapter` on `mRecyclerView` again after clearing `mAdapterList`. That drops the old rows. Clearing the list alone keeps recycled views around, and I prefer this to reworking how view types are assigned.

For the test, I turn location off through the shadow `LocationManager` before launch, so the app asks with 0.0,0.0. I can't count on a particular city coming back, so I only wait until the city label is non-empty and the local list shows 附近商家. I also assert that Shanghai's 招牌葱油拌面 is not there yet. After tapping 上海市, the test waits for the label and then for 招牌葱油拌面 in the local list, before the existing nearby-tab check. That pins down that the new city's goods actually replace the old page. Other tests, such as the order and cart ones, need their own data adjustments, which I handle separately.